The test helper that opens Switch Admin as its start builds the applet inside the Swing event thread and always hard-codes an access type of "rw". Real starts do not open it that way: the panel is built off the event thread, and the access type comes from whatever the start's login set. Each tab on an unresponsive switch also opens the session's switch-monitor dialog, which nothing dismisses, so tests can block or stop reflecting real behaviour. The helper should match a real start, using the login's access type, and should cope with the monitor dialog.

Right now `switchAdmin(tab)` sets up `AccessController` and then, inside `SwingUtilities.invokeAndWait`, creates a `SwitchAdminApplet`. It sets "ipAddress", "tab" and a fixed "accesstype" of "rw" on the applet, places the applet in a new `JFrame`, and builds the `MainPanel`. There are two ways this differs from a real start. First, the start builds the panel off the event thread. Second, the access type should be whatever the start's login put on `start`, not a constant. There is also a third problem. The switch at 127.0.0.1:9 never answers, and each tab then opens a "Switch Admin: Switch Status Checking" monitor. If construction runs off the event thread and that monitor is modal or waits for input, nothing will ever close it.

My plan is to build the applet and panel straight on the calling thread, and to read the access type with `start.getParameter("accesstype")` before construction begins. To handle the monitor, I start a repeating Swing `Timer` every 200 ms before building anything. It looks up the window by title with `Windows.showing`, and if the window is there it clicks every `AbstractButton` in it (found with `Windows.find`), which presses Cancel. I click all the buttons rather than matching Cancel by its text. I probably need to check that Cancel is the monitor's only button, because otherwise another button could fire. Since several tabs each open a monitor, one dismissal is not enough, so a repeating timer fits better than a one-shot. The timer is never stopped. It stays harmless after the monitor stops appearing, but it keeps running for the rest of the JVM. That is acceptable in a test helper, though it is worth keeping in mind.

The imports need updating: add `Window` and `AbstractButton`, and remove `SwingUtilities`, which is no longer used. The helper's Javadoc should describe the off-thread start, the access type taken from the login, and the Cancel behaviour. I should confirm that `start` has already been logged in before any caller reaches this method, because otherwise "accesstype" may be null. Tests should check that `switchAdmin` returns rather than hangs, and that the resulting panel reflects the login's access type, for example read-only behaviour after a read-only login.